When connectivity comes back, the network change receiver restarts the three report queues (data, pending results, triggered results) one at a time on its own. Background ad work should resume through one shared entry point, so that reconnection triggers the same background processing the rest of the SDK relies on and does not drift from it.

Right now NetworkChangeReceiver's onReceive fetches the active NetworkInfo and, if it is non-null and connected, calls startWorker on DataQueue, PendingResultQueue and TriggeredResultQueue. The receiver therefore knows exactly which queues exist. Any queue added or renamed later would have to be mirrored here, and with this much restructuring across the SDK that list is easy to forget. I'd rather the receiver call one background-task start, AdBackgroundTask.start(), and let that task own which workers run. The null and isConnected guard stays exactly as it is, since getActiveNetworkInfo can return null.

I still need to check that AdBackgroundTask.start covers everything the three startWorker calls did. It should also tolerate repeated calls, because connectivity broadcasts can fire several times in a row. A test should confirm that a connected broadcast starts the background task once, and that a null or disconnected network starts nothing.